Every place that builds a request session pulls the session id and seed out of the map from PrefsManager.getSessionDetails() by typing the key names "key_session_id" and "key_seed" as string literals. There are many copies across fragments, activities, dialogs and notification settings. A single typo or a later rename would quietly return null and produce a wrong secret key with no compile-time warning. The goal is for all callers to look up these two entries through names owned by PrefsManager, so the key spelling lives in one place and the compiler catches misuse. Behaviour should not change.

Right now BaseFragment has several helpers that each build a Session or a HistoryRequest. Each one fetches getSessionDetails() as a HashMap<String, String> and reads the id and seed with the literals "key_session_id" and "key_seed". The same pattern shows up in BaseActivity, BaseFragmentNew, InAppMessagesDialog, NotificationSettingsGH and LanguageActivity. The id and seed then feed GenerateSignUtil.generateSecretKey as one concatenated string. A misspelled key gives back null, which turns into the text "null" in that concatenation, so the signature goes bad without any visible error.

The fix is to have PrefsManager publish the key names as public constants, KEY_SESSION_ID and KEY_SEED, and make every caller use them. I could add typed getters such as getSessionId(), but that changes every call shape and the surrounding code, and it is a bigger refactor than this needs. Referencing the constants keeps each call site as it is and removes the duplicated literals. I need to check how PrefsManager writes these entries when it stores them. The constants should probably be the same ones the writer uses, so that reads and writes cannot drift apart.

While I am here, two callers still cast the result to String, and one of them uses a raw HashMap. NotificationSettingsGH does this, and LanguageActivity casts the get result to String. Once the map is treated as HashMap<String, String>, those casts become unnecessary, so I'll type it and drop them. The constants must keep exactly the current string values, or sessions that are already stored would stop resolving. Other callers of getSessionDetails() that are not in this set still need a search for the remaining literals.

Behaviour should stay the same, including the "null" concatenation when an entry is missing. A useful unit test would store a session through PrefsManager and then read both values back through the constants. It should also assert that KEY_SESSION_ID equals "key_session_id" and KEY_SEED equals "key_seed", to pin compatibility with data that is already saved.